The command preprocessing code in the script parser is hard to read. It has a needless null-initialised list that is then reassigned, a string declared on one line and set on the next, and explicit casts on map lookups that add nothing. The same habits run through the neighbouring interpreter and evaluator classes. I want this tidied for readability, with no change in what any script does at runtime.

In tokenize, `tokens` is declared as null and only assigned a new ArrayList after the character array is built. `buffer` is declared and then set to "" on a separate line. I can fold both into single declarations at the point of first use. The `buffer` change needs care: the comment says the reference comparison relies on `buffer` being reset to the "" literal. Initialising it directly with "" keeps that literal, so the comparison behaves as it does now. In the two places that rewrite bracketed references, the result of `nameToCommandMap.get` is cast to Command. That cast should only be redundant if the map is declared with Command as its value type. I still need to confirm that declaration before dropping the casts, otherwise the code won't compile.

This is one part of a wider renaming pass. The sibling classes get descriptive parameter names in place of `loader`, `string_0_` and `m_` prefixes, and ScriptInterpreter gets named type constants in place of the bare 0 and 5. I am deliberately not changing logic in this pass, so every lookup, replacement and exception path runs as before. A test should pin that down. Preprocessing inputs such as "[foo]+2" should give the same tokens and the same "[%d]" index substitutions before and after the cleanup, including repeated references and references inside arguments.